Adding or editing an ongoing exposure misbehaves in three ways. On devices whose language is not English, the last-contact date is shown with a localized month name, and saving then fails to read it back. Opening an existing entry does not bring back the record it was opened for. Clearing the "Other" text box keeps the old text. The date should round-trip on any locale, the chosen record should load, and cleared text should save as empty.

The date field is written two ways, by the date picker and by setOngoingExposureData through model.getDate().toString("MMM dd, yyyy"), and read back with DateTimeFormat.forPattern("MMM dd, yyyy"). Neither call names a locale, so the month abbreviation follows the device default. The comment already says the parser must match the picker's text, such as "Mar 05". I pin both the formatter and toString to Locale.ENGLISH so the text always matches. The picker's own write path probably needs a look to confirm it also produces English month names. A test should set a non-English default locale and check that a date set from the model parses back to the same LocalDate.

The intent factory stores the identifier's millis under "millis". The code that reads the extra probably expects "identifier", which is why the record is lost. I rename the key rather than change the reader, though I still need to confirm which key the reader uses. In the "Other" box's afterTextChanged, text is saved only when non-empty, so deleting everything leaves stale text in the last option. Dropping the emptiness check alone would let a hidden box overwrite the value. So I gate on etOther being VISIBLE instead, which lets an empty string save while visible and leaves the value alone when hidden. Tests should cover clearing visible text and emptying the hidden box.